Picasso's image cache is reset only when a test step signs in or creates a new user. A test that starts some other way can see bitmaps cached by an earlier test. Every test should start with an empty image cache, the same as the rest of the per-process state the test application already renews.

Right now WineSteps has a private newProcess helper. It clears the screen stack and nulls Picasso's static singleton by reflection. Only signIn and newUser call it. That means an earlier test's bitmaps survive in Picasso's memory cache for any test that goes in through another path, for example launching the start screen. The real owner of "each test is a new process" is TestMyApplication. It already resets the API session, DaoProvider's instance and EventBus's defaultInstance, so the Picasso reset belongs next to those. Its class comment should list the image cache among what starts anew.

Once the application does the reset, newProcess has only the stack clearing left. I inline stack.clear() into signIn and newUser and drop the helper. I think that is simpler than keeping a one-line method whose name now promises more than it does. A test should check that a test not starting with sign-in gets no bitmap cached by a previous test.